The full-screen video screen no longer builds against the current ViewModel and YouTube player library APIs. The ViewModel factory reference and the way player options are constructed no longer match what those APIs expose. The screen needs to compile again and keep playing videos without on-screen controls.

VideoFragment gets its VideoViewModel through viewModels with a lambda that returns VideoViewModel.factory. It then builds IFramePlayerOptions with a Builder that takes view.context, sets controls to 0, and passes those options to a manual initialize() on binding.videoListMachine. Automatic initialization is switched off before that call. The ViewModel apparently exposes its factory under the capitalized name Factory now, probably as a companion object or property. The player library's IFramePlayerOptions.Builder probably takes no Context anymore. So both references need to follow the current API shapes. I should confirm both against the ViewModel and the library version in use. The alternative of keeping a lowercase alias on the ViewModel would only hide the rename.

Nothing else in the fragment's behaviour changes. enableAutomaticInitialization still stays false before the manual initialize, and controls stay at 0. The binding still resolves videoListMachine as a YouTubePlayerView and the close button through the generated binding. A test should check that the fragment inflates, obtains its ViewModel, and initializes the player with controls disabled and no automatic initialization.